In the work price picker dialog, two private helpers have misleading names. The currency helper is named like a setter, but it only returns a display label and changes no state. The length check's parameter shares its name with the mPrice field. Readers reasonably assume the wrong behaviour from both. Please make the naming honest without changing what the dialog displays.

Today setCurrency(currency) switches on the currency code and returns a label for codes "1" to "5". For any other code it returns null, and that null is concatenated into the button text as "null". A null code throws in the switch. It sets nothing. Both radio button texts in onCreateDialog call it, once for the default price label and once for the "propose your own sum" label. The name reads as a mutator, so I am renaming it to getCurrencyLabel and updating both call sites. Those two calls are probably the only uses in this file, but I will search to be sure.

checkLength takes a parameter called mPrice. That shadows the field of the same name and makes it unclear which one is being measured. I am renaming the parameter to price. Its behaviour stays the same: it returns true when the length is greater than 6, and a null argument still throws. I am deliberately leaving the null-label and null-throw behaviour alone, because this is a rename only. Tests should confirm that both button texts come out unchanged for each currency code and that checkLength still returns true at 7 characters and false at 6.